In the building detail office list, a card for an office with no cover image sometimes shows another office's picture. This happens when a recycled row keeps the image left over from a previous item. Offices without a cover should not display a picture that belongs to a different listing.

In onBindViewHolder the adapter loads the cover through ImageManager.loadUrlImage only when getCover_image() is non-null and its image path is not empty. When either check fails, nothing is done to holder.imageCover. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap an earlier bind put into it. A load that is still in flight from the earlier bind may also finish later and overwrite the view. So the missing else branch is the cause.

I'm adding an else branch that calls Glide.with(mContext).clear(holder.imageCover). This cancels any pending request for that view and frees the resource it holds. Probably ImageManager uses Glide internally; I still need to confirm that, because if it doesn't, clear won't cancel its loads. I could set a placeholder drawable instead, but that would leave a pending request that can still overwrite the view, and it would choose a default image the layout doesn't define. A test should bind a holder with a cover, rebind it to a bean whose cover is null or has an empty path, and check that the ImageView ends up empty.